The "yesterday" and "previous month" date helpers give wrong values at the start of a period. On the 1st of any month, _ontem returns "00" instead of the last day of the previous month. In January, _mesant returns "00" instead of "12". Anything that builds labels, filters or file names from these values breaks on those days. Both helpers should return the real previous day and the real previous month, rolling over month and year boundaries correctly. The tests should check this for a fixed date instead of depending on today's date.

Today _ontem takes DateTime.GetDayOfMonth of now and subtracts 1. _mesant does the same with DateTime.GetMonth. That is plain integer arithmetic on one calendar field, so any field that is 1 drops to 0 with no wrap. The "0"-prefixed right-two padding then turns that into "00". The existing test in DtTest copies the same mistake: it expects two(d - 1) and two(mo - 1), so it passes exactly when the code is wrong. It would not fail even if someone ran it on the 1st or in January.

The fix is to shift the date itself and then read the field. DateTime.Add on now with a period of -1 day, or -1 month, lets the date library handle month lengths, leap years and the year rollover. Adding -1 month to a day like March 31 probably clamps to the end of February. That doesn't matter here, because only the month number is read. I prefer this over hand-written wraparound such as "if 0 then 12", because the day case would need per-month lengths. The padding stays as it is.

In the existing test I derive the expected values from a cloned Calendar moved back one day or one month, so it holds on any date. I also want a deterministic case. I pin the clock with SystemClock.setCurrentTimeMillis to noon on 1 January 2027 and check that _dia is "01", _ontem is "31" and _mesant is "12". For that to work, DateTime.getNow has to read Robolectric's clock. I expect that needs the DateTime class listed in instrumentedPackages through @Config, though I should confirm that Robolectric picks it up.